On the sessions screen, the routine marks in the list do not follow the routines that have been loaded. When the routines finish loading, the list keeps showing marks built before that. The sessions' filters should be built again whenever the routines load, so the marks match what was loaded. Any failure should go through the view model's usual error handling. Alongside this, the shared dispatcher must keep working with the current APIs it calls: closing the routine wrap-up screen, scrolling the covered-goals content into view, and reaching the FAQ details view model now that the fragment exposes it as a property.

The dispatcher picks an action by `kind`. Today case 3 casts its target to `GraphSelectorRv` and builds an adapter. Nothing in that path reacts to routines finishing loading. So the sessions list keeps whatever routine marks its filters had when they were first built, and they can be stale.

I want case 3 to act on a `SessionsViewModel`. When it fires, it asks the sessions repository for its available filters again. Rebuilding the filters redraws the routine marks from the routines that are now loaded. I cast `sessionsRepository` to `SessionRepository` because `observeAvailableFilters` is probably only on the concrete type. The pull-to-refresh listener uses the same cast and the same call, so the two stay consistent. I do not add a loading indicator the way refresh does. This update is not started by the user, and showing a spinner for it would be odd. The subscription goes into the view model's `disposables`, so it ends with the view model. Errors go to `handleError`, and success does nothing more. Because this can run every time routines load, subscriptions may pile up. I still need to check which thread the filters emit on, since refresh applies a scheduler first.

Other calls in this file also need updating. The FAQ details fragment now declares `viewModel` as a property, so case 7 reads it directly. The wrap-up fragment is called through `closeScreen` in place of `completeWrapUp`; I should confirm that it still finishes the wrap-up correctly. The covered-goals scroll moves from the unclear `u(…, false)` call to `smoothScrollTo`. The target offset stays the same: `r(20)` plus content bottom minus scroll-view bottom. I should also drop the import that is no longer used and add the sessions imports.

Tests should cover the following. Loading routines triggers a fresh filter build, and the marks then match the loaded routines. A failing filter request reaches `handleError`. For case 1, a content bottom of 900 and a scroll bottom of 700 should still scroll to 200 plus the extra offset. Cases 0 and 7 should still close the wrap-up screen and reach the contact-us handler.